In single-row mode, a hotel tag wider than an entire row still gets pushed onto a new row, so the layout grows past one line. The single-row tag layouts should stop at such a tag and keep to one row. This affects both the hotel name line and the hotel tag list.

In the tag loop of HotelNameLineUtils, a tag whose measured width exceeds maxWidth always commits the current rowLL to ll_parent. It then starts a new row holding that tag and sets isNewLayout. The overflow branch for tags that merely exceed elseWidth already checks isSingle. The oversized-tag branch does not, so single mode can still spill onto a second row. In single mode I want to break out of the loop there, matching the intent of the other branch. I will not simply skip the tag, because a single row should end at the first tag that can't fit. HotelTagUtils has the same gap in its width check and needs the same isSingle break.

In the multi-row path I am also setting elseWidth to maxWidth when the oversized tag gets its own row. Otherwise elseWidth is left as the previous row's leftover width, which is stale. isNewLayout should still force the next tag onto a fresh row, but that handling probably deserves a look. Tests should cover single mode with an oversized first tag and one in the middle. In both cases only one row should come out. Multi-row mode should still give the oversized tag its own row.